When a moment's picture upload cannot get a usable upload token, the upload job goes silent. This happens when the server refuses the token request, when the response has no data, or when parsing it fails. The job logs something, but the caller's callback is never invoked, so whoever waits on the upload cannot tell it failed and never retries or reports it. Every path through the job should end by telling the caller. Refused or broken token answers should be reported as failures.

QiniuUploadJob handles the "qiniu_upload" method by reading the token response carried in the request's params. It only starts the actual upload, wrapped in QiniuUploadCompletion, when the token entity and its data are both present. The existing comment in the nested else branch already admits that this branch and the else branches below never invoke the callback. Those fallbacks are the null-data branch, the null-entity branch and the "upload token fail" branch, and the RuntimeException catch also never invokes it. They only log, so the OfflineCallback2 is dropped and the offline pipeline has nothing to act on.

The fix I want is to call callback.onFailure() in each of those four exits, next to the logging that is already there. I'll rewrite the comment so it says the callback is told of the failure. I'm putting the call at each exit rather than in a single shared spot after the switch case. The success path hands the callback to QiniuUploadCompletion asynchronously, and a blanket failure call there would fire on good uploads too. The catch needs the call as well, because malformed token JSON shouldn't be any quieter than a refusal. I should check that onFailure isn't reached twice on any path. Each branch is terminal, so it probably isn't.

The test builds an OfflineRequest with method "qiniu_upload" and a tokenResponse param holding an errcode/error body with no data, the refused case. It runs the job with a callback that records onFailure and asserts that the failure was reported. The assertion right after execute assumes the callback fires synchronously on this path. That holds here because the failure branches call it directly.